The question-data getters in ReadingData (getPertanyaan, getPilihanJawaban, getJawabanBenar) copy each array element into a throwaway local before returning it. The names of these locals are inconsistent and awkward. I want these accessors to be simple, direct reads so the data classes are easier to read and consistent with one another. Behaviour must not change.

Each getter in ReadingData reads one element and stores it in a temporary before returning it. In getPertanyaan, that local shadows the field, so the code has to write this.pertanyaan to reach the array. That shadowing is the only real hazard here, and it adds noise without doing anything. The same pattern shows up in GrammarData and ListeningPartAData, with locals named pertanyaann and jwbnrbenar. I'll clean those up as well so the three data classes read the same way. I'm not adding bounds checks or defaults. The doc comments already say that out-of-range indexes throw ArrayIndexOutOfBoundsException.

Returning the array access directly keeps every index unchanged. In getPilihanJawaban, pilihan stays 1-based through the existing pilihan-1 mapping, and 0 or anything above 4 still throws. A test should pin exactly that. getPilihanJawaban(0, 4) must still return the "(D). The origin of basketball" choice. Out-of-range nomor and pilihan must still throw. getJawabanBenar must return the same value as before.